The native banner adapter no longer builds. It refers to types and helpers with unclear names, such as `tn0`, `a2.a`, `q3.a`, `v3`, `vi1` and `wy`, and to option builders that do not exist in the Google Mobile Ads SDK we link against. Its overrides and listener calls also no longer match the adapter contract the other ad classes now follow. It needs to compile against the real SDK and the Kotlin null-check helpers. Its loading, rendering, failure and paid-event behaviour must stay as it is, so the banner keeps working beside the other ad formats being brought in line.

Today the class builds its request through an `a2.a` loader builder. It registers the native-ad callback with `c(...)` and the ad listener with `e(...)`. It hands over options from an `AdRequestConfig.Builder` with a `MediatorConfig` through `f(...)`, then loads with `a().a(q3.a().c())`. Null checks go through `tn0.d`, `tn0.e`, `tn0.f` and `tn0.t`. The paid-event handler takes a `v3` and reads the response id from a `vi1` response info through `a()`. The companion constructor takes a `wy`. None of these names resolve to anything usable, so the file cannot compile. The mapping onto the public API is clear from how each one is used, so I'll switch to the real types: `AdLoader.Builder`, `AdRequest.Builder`, `NativeAdOptions.Builder`, `VideoOptions`, `AdValue`, `ResponseInfo` and `DefaultConstructorMarker`.

For the null helpers I'll keep each call site's meaning rather than using one check everywhere. Checks on views fetched from the ad view become `Intrinsics.checkNotNull`. Checks on returned values such as the inflated root view, the ad unit id and `itm.getConfig()` become `checkNotNullExpressionValue`. Parameter guards on the lambda targets become `checkNotNullParameter`. The lateinit-style guards become `throwUninitializedPropertyAccessException`. That call always throws, so the `cfg = null` and `listener = null` assignments after it are never reached. I'll leave that shape alone rather than restructure the control flow. The same helpers already replace the old null-check calls in the sibling card, banner and interstitial classes, which keeps things consistent.

The options builder needs care. The existing calls line up with `NativeAdOptions`: `setTestMode(false)` becomes `setReturnUrlsForImageAssets(false)`, and `setCacheEnabled(false)` becomes `setRequestMultipleImages(false)`. `setAdSize(2)` becomes `setMediaAspectRatio(2)`, and the mediator config becomes `setVideoOptions(new VideoOptions.Builder().build())`. `setAdChoicesPlacement(adChoicesPlacement)` stays. The builder is then passed through `withNativeAdOptions`, the listener through `withAdListener`, and the native callback through `forNativeAd`. Loading becomes `builder.build().loadAd(new AdRequest.Builder().build())`. For response ids, `getResponseId()` replaces the unclear accessor, and the null branch that falls back to a null id stays.

The adapter-facing names have to follow the contract too. `getAdIdentifier` becomes `getId` and uses `formatId`. `requestAd` becomes `load`, `onPause` and `onResume` become `pause` and `resume`, and `buildRequest` returns `AdInfo` instead of `AdRequestInfo`. Every `listener.onAdFailedToLoad` call becomes `listener.onAdFailed`. These are `@Override`s, so they probably mirror what `AdAdapter` and `AdEvents.Listener` now declare. I still need to confirm those declarations, and check that `formatId` and `AdInfo` exist with the signatures I'm assuming. Callers of the old names elsewhere also need a look.

I'm not changing behaviour. The decoded strings, the extras keys and their defaults stay as they are. So do the icon visibility fallback, the blocked-path failure messages and the `buildRequest()` payload sent with `onAdLoaded`. One oddity is that `adChoicesPlacement` is read from `keyAdCount`, and it is out of scope for a compile fix.

A test should confirm the class compiles and that `load` with a valid config requests a native ad once. A loaded ad should produce a view added under `ad_native_banner_root_linearLayout`, with `onAdLoaded` receiving the `AdInfo`. A missing icon should hide the icon view. When there is no config, or no view can be built, `onAdFailed` should fire with an `AdError`. The paid-event path should pass `getResponseId()` through, or null when the ad or its response info is absent.